The release date shown for VOD programs and channels has the wrong day number. For example, a program completed on the 20th can show "3". The day shown should be the real day of the month, so release dates match what users expect.

In both places where VodChannelsTreeParser builds the "ReleaseDate" detail from "completionDate", it formats the parsed date with SimpleDateFormat using the pattern "EEEE, F MMMM yyyy". In SimpleDateFormat, F means "day of week in month", the ordinal of that weekday within the month, so it gives a number from 1 to 5. It is not the day of the month, which is d. That is why the displayed day is wrong. The fix is to use d in both patterns and leave the weekday, month and year fields as they are.

Locale behaviour does not change, because the default locale is still used. A completionDate that fails to parse still leaves ReleaseDate unset. The two patterns are duplicated, so both must change together. A test should format a known date late in a month, such as one where d is greater than 7, and check that the day of the month appears.